The log edit page's Java source is cluttered with casts and conversions that do nothing. Results of `getnativeparent`, `Regex.Split` and `LoadImage(...).getObject()` are cast to the types they already have, and string concatenations get a trailing `.toString()`. This noise makes the page harder to read and review. It also hides the few conversions that do matter. I want these redundant casts and calls gone, with behaviour unchanged. Form position saving, the window icon, QSL date handling and the ADIF name field must all work exactly as before.

The page passes `_b4xpages._getnativeparent(...)` to `_starter._formtomap_save` in three places: the close request inside the resumable sub, `_b4xpage_disappear` and `_b4xpage_resize`. Each time it wraps the result in an explicit `anywheresoftware.b4j.objects.Form` cast. In the create path it calls `setIcon` with the result of `_fx.LoadImage(...).getObject()`, cast to `javafx.scene.image.Image`. Three places that split `_spn_qsl_s_selecteditem` with `__c.Regex.Split` cast the result to `String[]`. Two string concatenations end with `.toString()`: the ADIF `<name:...>` fragment and the `QSL_SND_Date` value.

As I understand these APIs, each cast targets the type the expression already has. `getnativeparent` already yields the form, `Regex.Split` already returns `String[]`, and `getObject()` on the loaded image probably already returns the JavaFX image. A Java string concatenation is already a `String`, so `.toString()` on it returns the same value. None of these changes a value or adds a check that could fail at runtime. They only add reading burden. I'll let the compiler confirm this: if any return type is wider than I think, the build fails and I keep that cast.

I could add a typed local for the native parent and reuse it, as another page does with `_form`. That would touch more lines and change the shape of the handlers. Simply dropping the casts keeps each call in place with the same arguments. In particular, `_b4xpages._getpageid(...)` as the key for the saved form position is unchanged, which matters because other code probably reads those entries back. The bare `_b4xpages._getnativeparent(this);` statement just before the icon call does nothing either. I'll leave it alone for now so this stays purely about casts.

The edge cases are small. Removing the `String[]` cast does not change the split result. An empty selection still splits into a one-element array, so `_datumx[0]` exists, as the existing comment says. The `if (_datumx.length<0)` guard still never runs. Cleaning that up is a separate question, and I won't fold it in. The `SmartStringFormatter` calls, the `(Object)` wrappers passed to `Put` and `SmartStringFormatter`, and the date built from `NumberFormat2` stay exactly as they are. Only the outer `.toString()` goes, so the stored date and the name field text stay identical.

The same kind of tidy-up belongs in the neighbouring modules. That covers a null passed to `resume` with an array cast, a duplicated `_form` assignment, a `new Map()` whose result is thrown away, and a single-use local in the news message box call. For the `resume` call, I still need to check that dropping the `(Object[])` cast leaves the call resolving to the same overload and passing the same null. The other files, including the one that is not this page, probably carry more of the same pattern, so I'll search for it beyond this page.

Since behaviour must not change, the main check is that everything compiles without the casts. After that, a run of the page should pin down a few things. Closing, hiding or resizing the form must still store its position and size under the page id. The icon must still appear. Saving with a QSL sent value of `Y` or `Y_C` must still write today's date in year, two-digit month, two-digit day form. A non-empty name must still produce the same `<name:` field with its length prefix.